The load() methods in these namespace init classes are full of casts that do nothing. Arguments to bindRoot are upcast to Object even though bindRoot already accepts any object. The function passed to the Delay constructor is cast to IFn. A plain null is cast as well. These casts make the load sequence harder to read and review. I want load() to read as plain Java, with no redundant casts and with the same bindings, metadata and load order as now.

In this file, load() sets each var's metadata and then binds its root. props gets null. configFilePropsVar gets a Delay wrapping config$fn__773. Every other var gets a fresh instance of its function class, and every one of these arguments is cast to Object first. None of those casts does anything. bindRoot takes an Object, and the Delay constructor takes an IFn that the config$fn__773 instance probably already satisfies. The casts only add noise, and I can drop them without changing what any var holds.

The one case that needs a second look is null. A bare null argument can become ambiguous if a method is overloaded. As far as I know, Var.bindRoot has a single Object overload, so a bare null still resolves the same way. The same reasoning covers addMethod(null, …) in the jruby init class. I'll leave the IPersistentMap casts on setMeta alone, because their metadata fields are probably typed more broadly and the casts are needed there. The same cleanup goes in the sibling init classes: the loading__4505__auto__ invocations, the nsSymbol assignments and the addMethod calls. In each case I should confirm the declared field or parameter type so the code still compiles.

Behaviour should not change at all. A test should load the namespace and check three things: props is bound to nil rather than unbound, config-file-props is a Delay that has not been realized until it is first deref'd, and each function var resolves to an invokable fn with its metadata in place.